Decoding styles through the VIN decoder client fails once the response holds color data. Items in exteriorColorContainer (and similar color lists) cannot be deserialized. Callers need those colors, such as their color codes, read back from JSON or XML responses into VinDecoderContainer.

Right now ColorContainer is a non-static inner class of VinDecoderContainer. That means every instance carries a hidden reference to an enclosing VinDecoderContainer and can only be constructed through one. Its only constructor takes color, colorInitialValue and colorCode. A JSON or XML binder has neither an outer instance nor a no-arg constructor to work with, so it cannot instantiate list elements such as exteriorColorContainer. The fix is to make the class static and add an empty public constructor. I keep the three-argument constructor for existing callers, and I update the Javadoc to match.

Other options would be a custom deserializer or creator annotations on the existing constructor. Those are heavier, they are specific to one binder, and they would still leave the outer-instance coupling in place. Making the class static also simplifies serialization.

Any code that builds these objects as outer.new ColorContainer(...) will probably need to drop the outer qualifier. That still needs a look across the project.

A client test should return a styles payload containing exteriorColorContainer with a colorCode. It should assert that the code survives deserialization.